The comments tab on a user's personal community home page no longer builds. It still calls helpers and getter-style accessors that the rest of the community module has since dropped: an event bus holder, a tab-item game URL config, a singleton `instance` on the theme registry, and old names on the theme bean, feed bean, adapter and load-more view. Please bring this fragment in line with the APIs the sibling home-page screens now use. It should behave exactly as before: loading, paging, empty state, theming, follow state, and opening a game or post. Then the personal home page can be built and tested again.

The fragment lists a user's comments and pages through them. Its first load-more request asks for page 2, 20 rows per page, because `page` is pre-incremented. It reports visible items, swaps backgrounds and empty-state art when the theme changes, and routes taps to either a game detail or a post. None of that logic needs to change. What is broken is the set of names it reaches for. It registers with `EventBusHolder.getEventBus()`, builds the game link from `TabItem.GameUrlConfig.baseUrl()`, and reads `CommunityThemes.instance.defaultTheme`. It also calls Java-style getters such as `getThemeListBackground()`, `getAppliedThemeBean()`, `getResId()` and `setThemesBean(...)`. On the feed bean it writes `follow`, on the adapter it uses `setAttachListener`, and on the load-more view it assigns `endText`.

The sibling screens show the current shapes. The recent-game fragment already uses `EventBus.getDefault()` and is moving to `LibBuildConfig.BASE_GAME_DETAIL_CDN_URL`, the `appliedThemeBean` property and `setLoadEndText`. The theme activity treats `CommunityThemes` as an object with `defaultTheme`, `defaultPageCode` and `saveThemeStatus` directly on it. So the theme registry, the activity and the beans are now Kotlin-style, and I should follow them rather than add shims or reintroduce a holder class just for this file. A compatibility layer would keep two ways of reaching the same thing and hide the drift again.

Concretely, I will switch to the default greenrobot bus, which is already imported. Both the registration in `newInstance` and the unregistration in `onDestroyView` go through it, and neither moves. The `TabItem` import gives way to `LibBuildConfig`, and the CDN URL is still that base followed by `gameBean.gameId`. Theme access becomes property access: `themeListBackground`, `themeListEndBackground`, `themeEmptyCommentListImage` and `themeEmptyListTextColor`. The adapter's theme becomes an assignable `themesBean`. The follow flag on `ListBean` is `isFollow`, which is probably how a Kotlin `isFollow` boolean surfaces. The browse callback is `setOnBrowseListener`, so the labelled return has to follow the new name or it won't compile.

There are edge cases to keep intact. `resId` is nullable and still bails out of the click listener when missing. The cast of `activity` to `CommunityHomePageActivity` still throws on any other host. `applyTheme` still stores the theme on the adapter before the `isAdded` check, so a detached fragment picks it up on the next bind. The empty-versus-filled background rule in `applyTheme` still mirrors `renderComments`. The follow write only happens when `follow` is non-empty and the detail is a `ListBean`. I'm not touching any of those conditions.

Other files move with this one: the recent-game fragment and the theme activity get the same renames, and the home page activity probably exposes `appliedThemeBean` as a property. I still need to check that the `ControlLoadMoreView` API really offers `setLoadEndText` taking a nullable string, since `context?.getString(...)` can be null.

A Robolectric test for the personal home page should pin down the behaviour that used to sit behind these names. It should launch the activity from a post author and check that the comments tab loads and shows the themed empty state with the empty text. Tapping a game comment should open the detail built from `BASE_GAME_DETAIL_CDN_URL` plus the game id. A theme picked on the theme page should reach the fragment through the default bus and change its background. Follow and unfollow should update the row.